ProgramParamImpl casts the result of ServiceHelper.getService(ServiceProcessor.class) to ServiceProcessor in two places, even though the lookup already returns the requested type. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In ProgramParamImpl, ServiceHelper.getService(ServiceProcessor.class) is called in two places. One is the write path that collects modified parameters into a WriteMultiplePIDsInput. The other is the lazy getter that caches serviceInstance when it is still null. Both wrap the call in an explicit (ServiceProcessor) cast. Since the code passes a class token, getService is probably generic in its return type, which makes the cast redundant. I'd still confirm its signature, because removing the cast only compiles if it returns the token's type.

I'm only dropping the casts. The lazy caching stays as it is, including the null check that disconnectDSPComms relies on, and so does the lookup itself. No other file needs to change. Runtime behaviour should be identical, because a generic return already carries the same checked cast. A successful compile, plus the existing parameter-write tests still passing, is enough. No new test is needed.